The quiz builders, including the fill-in-the-blank one, still call helpers with unclear names: a two-value holder read through c() and d(), a list factory g(), an index-overflow helper i(), and a regex wrapper. They also build AnswerData through long positional constructor calls with trailing placeholder arguments. This makes the code hard to read, hard to review and fragile to change. The builders should use the standard Kotlin library types and plain AnswerData constructors instead. Every generated question must behave exactly as it does today: the same blanked word, the same options, the same answer index and the same skipped words.

Right now buildQuestion starts every question with a placeholder AnswerData, made by a call that passes nulls and zeros plus a trailing 15 and null. It then asks randomManager for a hint pair. If the hint index equals the placeholder's index, the word is skipped. Otherwise the hint position is blanked with '_', and if setCharAt throws StringIndexOutOfBoundsException the exception goes to Crashlytics. Four letter options are then picked into a list, and the answer index is the position of the answer letter in that list. All of this runs through pb.j_2 with c() and d(), qb.h_2.g and qb.h_2.i. LetterPicker already moves to kotlin.Pair, CollectionsKt.listOf and kotlin.text.Regex, so this builder has to follow: nextHint and getPlaceholder will return Pair, and c() and d() stop existing.

The mapping is direct. c() becomes getFirst() and d() becomes getSecond(). g(...) becomes CollectionsKt.listOf over the same four strings. i() becomes CollectionsKt.throwIndexOverflow() inside the i < 0 guard. I keep the explicit call to the Kotlin library rather than adding my own wrappers, because the sibling builders (SpellingQuizBuilder, AntonymSynonymQuizBuilder) make the same move and the code should look the same in all of them.

AnswerData needs the most care. The placeholder becomes the no-arg AnswerData(). The real answer becomes a four-argument call: "" first, then the answer letter, then the option index, then -1. The old call left the first and last fields to their defaults. I still need to check that those defaults really are an empty string and -1. If they are not, either the fields or a later null check would change meaning. SpellingQuizBuilder uses the same "" and -1 form, which probably confirms the intent.

Behaviour must not move. The placeholder comparison still compares getFirst() on both pairs. An out-of-range hint still returns null after Crashlytics records it. The answer index still comes from indexOf on the options list. Tests should fix these points: for a known word and a fixed hint, the quiz string has exactly one '_' at the hint index; a hint equal to the placeholder index returns null; an out-of-range hint returns null without throwing; and the stored answer index points at the answer letter in charOptions. Callers of nextHint and getPlaceholder in other files also still need a look after the Pair switch.